The generic single-value holder used for the Play currency has an unclear, numbered name, and its field is called `code`. That field name only fits the currency case, yet the class is used as a general observable value. Readers of LicenseManager and other callers cannot tell what the holder is for. Please give the holder a descriptive name and a neutral name for its field. The public getter and setter for the Play currency should expose the renamed type, and behaviour should stay exactly the same.

Today LicenseManager keeps `playCurrency` as a ModelHolder2 built with null. isPlayCurrencyRub compares `playCurrency.code` against "RUB" through GeneralUtils.areEqual, so it is false while the value is still null. getPlayCurrency and setPlayCurrency expose that type directly. The trouble is naming only. "ModelHolder2" says nothing, and "code" ties a general-purpose holder to one use. I want the type to read as a holder of state and the field to read as a plain value. I prefer a real rename over a wrapper or alias. The public accessors already leak the type, and an alias would keep the confusing name alive.

The rename reaches outside this file. The holder class, its field, and every reader of `.code` have to change together. So does any caller of getPlayCurrency or setPlayCurrency that names the old type. I still need to search the project for all uses. The setter keeps its `playCurrency.getClass()` null guard, and the constructor still starts the holder with null. The null-start behaviour of isPlayCurrencyRub must stay the same, and I'll keep its comment true by pointing it at the new field name.

There is one related type change in start(). The local `eventSubscription` is declared as FinishSignal, but the code that fills it now works with PermissionFlag, the same type used for `onChange` and `onUserOriginChange`. So I'm retyping that local. I still need to check whether the FinishSignal import is used anywhere else in the file. A test should pin that a fresh LicenseManager does not report a RUB currency, and that it does once the holder's value is set to "RUB". A test should also pin that setPlayCurrency rejects null.